Some activities and presenters that need no view callbacks declare their view type as Any/Object, or as nullable Any?. This loosens type checking and does not match the rest of the MVP setup. They should use the project's base view type consistently, so the generics line up everywhere.

AuthenticationActivity currently extends BaseActivity<Any, AuthenticationPresenter>, and AuthenticationPresenter extends BasePresenter<Object>. Neither needs any view methods; the presenter only builds an authentication model. RightsDetialsActivity and RightsDetialsPresenter do the same with Any?, and their presenter type is also nullable. Using Object/Any as the view parameter means the base classes cannot rely on the view being a BaseView. It probably also clashes with the bounds the base classes now declare.

Rather than create a dedicated empty view interface for each screen, I use com.fenlalor.app.base.BaseView directly as the type argument in each activity and its presenter. I also drop the nullability on the rights pair. Each activity must still satisfy BaseView, which needs a check, as do other screens still using Any. The AuthenticationPresenter imports should be checked too. A compile of these screens is the main test, along with confirming that each screen still opens.